When fetching a post, a response body that cannot be parsed, or one missing its post object or users array, leaves the caller's callback uncalled. The error is only printed, so the caller waits forever. Callers need that failure delivered through the callback so they can handle it.

In FetchPostCmd, the success path parses the body into a JSONObject. It reads the post with optJSONObject("post") and the users with optJSONArray("users"), and calls toString on each. If either key is missing, opt returns null and toString throws. A malformed body makes the JSONObject constructor throw. Either way the catch block only calls printStackTrace and returns, so cb.done never runs and the caller gets no signal. The comment above the parsing even states that cb is not called in this case.

The smallest fix is to call cb.done(e, null) in the catch, matching the error-first form the success path already uses with cb.done(null, map). I also update the comment so it says cb receives the error. I could add explicit null checks on the opt results with a custom exception. But the catch already covers every failure in that block, so one callback there is enough. Tests should feed a body lacking "users", one lacking "post", and invalid JSON, and check that cb gets a non-null error and a null result, exactly once.